ColorUtil's public methods take and return opaque types named b_2 and d_2 from an unclear e.c.a package. Callers cannot tell what they work with. The methods should use the real libGDX Color and scene2d Image types, so the API reads clearly and matches the screens that call it.

Right now ColorUtil.fromHex returns a b_2 built by calling b_2.o(hex). parseColor and parse both delegate to fromHex. applyValue takes a d_2 bar and passes it to ActorUtil.setProgress. Those short names say nothing, and the surrounding code, such as GameScreen, PopupFactory and LanguageManager, is being moved to the libGDX names. From how they are used, b_2 here is probably Color and d_2 is Image. PopupFactory already uses Color.valueOf("63230e") in the spot where it used b_2.o, so o is probably valueOf. I'll switch the imports and signatures to Color and Image. The bodies keep their behaviour: a hex string with or without a leading '#', six or eight digits.

The signatures change, so every caller needs to compile against the new types. GameScreen passes topScoreBar, now an Image, along with topScore.getWidth(). ActorUtil.setProgress probably needs to accept an Image too, and that still needs a look. A test should check that fromHex("63230e") and "#63230eff" give the same Color, and that parse and parseColor agree with fromHex.